The overview screen still uses its own copies of the notice banner, the amount formatter, the labeled-amount holder, the config lookup and the update action. The rest of the app has moved to the shared versions of these. Because of that, the screen's warnings, net-worth figures and update prompt can drift from the rest of the app, and the old copies cannot be removed. Please move the overview onto the shared pieces so its banners, amounts and update dialog match the other screens. What users see must stay the same: same texts, same conditions, same figures.

Right now the overview content builds three pieces of UI from helpers of its own. The backup warning, the sync-failure banner and the overdue-loan banner all go through NoticeBanner.noticeBanner. The net-worth, asset and debt strings go through Amounts.format and are held in LabeledAmount entries. The update prompt reads AppConfig.latestVersionName() and AppConfig.values for "update_notes". It also remembers a ContextAction as its click handler. Each of these has a shared counterpart the rest of the app already uses: ErrorMessages.noticeBanner, HealthRecordScreensKt.formatAmount, HeroStat, AppConfigCache with its configCache map, and DownloadPageHelper. I want this screen on those too, so there is one banner, one formatter and one config source.

This is a rewiring, not a change in behaviour, so I keep every argument exactly as it is. The banner calls keep their strings, their AlertStyle.Warn or AlertStyle.Expense style, their nulls, their action labels and callbacks, and their trailing integer arguments: 196662/28, 54/124 and 199728/4. Those trailing integers have to line up with the shared noticeBanner's parameter list. I still need to confirm that its signature matches the old one position for position, because a mismatch would quietly shift the defaults. It is a little unclear why the amount formatter sits next to health-record screens. That is where the shared one lives, though, and I would rather call it than keep a second formatter that could format differently.

The conditions around these calls stay as they are. The backup banner appears only while showBackupWarning is true. The sync banner appears only for SyncStatus.FAILED. The overdue banner appears only when overdueLoanCount is above zero. The update dialog needs latestVersion above 118 and currentVersion different from latestVersion. When the name from AppConfigCache.latestVersionName() is blank, versionName still falls back to the number. Missing notes from configCache still become an empty string, so the dialog never gets null. I should check that configCache holds the same keys as the old values map, "update_notes" in particular. If it doesn't, the notes would always come out empty.

The remembered update action keeps its logic. It is rebuilt only when the context changes or nothing is stored yet. The stored object is now a DownloadPageHelper built with the same (context, 0) arguments, and it is still cast to n5.a_2. That cast only holds if DownloadPageHelper implements that interface the way ContextAction did, so I need to confirm it.

The net-worth line keeps its rule: with no assets and no debts it shows "—". Otherwise it shows "¥ " followed by the formatted difference. The two entries are still "理财资产" and "负债剩余", each "¥" plus the formatted value with a null third field, assets first, then debts, passed through b5.m_2.I0. HeroStat has to accept the same three-argument shape. Whatever consumes amountList further down probably expects the new type already, and that needs a look. Other screens that still import the old helpers, and anything else that depends on them, need checking too before the old helpers can go.

A test should pin the visible contract. Each banner appears exactly under its condition: FAILED and no other status, a count of 1 but not 0, and version 119 against latest 120 showing the dialog while latest 118 never does. A missing "update_notes" gives empty notes. A blank version name falls back to the number. Net worth reads "—" when both flags are false, and the formatted figures match what the old formatter produced for the same inputs.